The API navigation command repeats the same start-navigation-and-reply code in every target branch: player, mob, NPC, POI, both location forms, warp, region, town, hologram and block. Each branch calls the navigation manager and then picks between "Navigation started." and "Navigation could not be started." inline. This makes the method long and easy to get out of sync: changing the wording or adding a new target type means editing a dozen places. Fold this into one shared path so every branch behaves and replies the same way. Player-visible behaviour must not change.

Every case in the big switch of GpsApiCommand ends the same way. After resolving its target, it calls navigationManager.startNavigation with the player, the target, the mode, a source string like "api-player" or "api-warp", and a RouteDescriptor. It then passes the boolean result through a ternary to sender.sendMessage, giving "Navigation started." or "Navigation could not be started." The only things that differ between branches are the target object, the source tag and the descriptor. The call, the ternary and both strings are copied about eleven times.

There is no bug in this. The problem is duplication. If someone wants to reword the failure message, or later send it through a message config, they have to find every copy. A new target type will probably be added by copying a nearby branch, so a mistake in one copy spreads. The fix is to pull the shared tail into one private method that takes the sender and the five startNavigation arguments and sends the message.

I considered having each branch only resolve a target, source and descriptor and do the start after the switch. That would mean restructuring the early returns, because every branch already returns true on its own and many return early with their own error text. A small helper, startAndReport, keeps each branch's control flow exactly as it is. Each call site changes by just the opening and closing of one expression. It is also easy to review: each call keeps its arguments in the same order. I'll put the helper right after the method that holds the switch, next to the existing private join helper.

The helper's parameter types need care. The target argument is sometimes a new PlayerTarget, sometimes a StaticLocationTarget, and sometimes the contents of an Optional, whose type I have not confirmed. I'll declare the parameter as TargetLocator, which these types probably share, and check that it matches startNavigation's parameter type. If the signature uses something narrower, the helper has to match it or some branches won't compile. Mode is a NavigationMode and route is a RouteDescriptor. Both are already used at the call sites, so no new imports should be needed beyond what the file already has. I should still confirm TargetLocator is imported.

Edge cases: the "loc" case has two paths. One path resolves a raw target and uses RouteDescriptor.location(loc). The other builds a Location from coordinates and uses RouteDescriptor.location(location). Both must keep their descriptor and the "api-loc" source. The coordinate path sits inside a try that catches NumberFormatException. The helper call stays inside that try, so parsing failures still report "Invalid coordinates." The message is still sent to sender, not to player. That matters when the command is run from the console for another player. Each source string has to be carried over exactly, because the navigation manager or listeners probably key on it.

A test should check that for each subcommand the manager receives the same arguments as before, including the source tag and descriptor. It should also check that the sender gets "Navigation started." when startNavigation returns true and "Navigation could not be started." when it returns false. Existing error replies, such as "Target player not found." or "Warp target is unavailable.", should still come before any navigation attempt.